Tapping a photo in the profile gallery does nothing if the profile still holds a local photo that has not been uploaded yet. The gallery should open on the tapped photo and show the remote photos, leaving out the pending local ones.

Right now `invoke` casts every entry of `viewModel.photos.value.items` to `ProfilePhoto.Remote`. The existing comment says it outright: a single local photo makes the cast throw, and no navigation is emitted. The starting index comes from `viewModel.photos.value.indexOf(photo)`, which counts positions in the full list, local photos included. I'll use `filterIsInstance<ProfilePhoto.Remote>()` so local items drop out instead of failing the cast. Once they are gone, the full-list index may no longer match the list sent to the gallery, so I take the index with `indexOfFirst` on `remotePhotos`. That keeps the index and `remotePhotoData` in step.

Edge case: if `photo` is not among the remote photos, `indexOfFirst` returns -1. The `GalleryEntryPoint` consumer probably needs a check on how it handles that. A test should mix local and remote photos, assert that navigation is emitted with only the remote data, and check that the index points at the tapped photo within that filtered list.